The share screen for an account book still overrides the old lifecycle hook names for its setup steps, and these no longer match the shared base activity. The rate label, its click handling and the passed-in account data must still be set up when the screen opens.

This activity overrides initListener to set the rate text to acc_earnings_rate and attach its click handler. It also overrides initView(bundle) to read accountData from the intent under KEY_DATA, which must match the key used by start(). The sibling activities that extend BindingActivity or Hilt_ activities are moving to initListeners and initExtras, so the base hooks are probably being renamed. Under the old names, these overrides would either fail to compile or stop being called. I am renaming both overrides and their super calls and leaving their bodies as they are. Keeping the old methods around as forwarding shims would hide the rename rather than follow it.

I still need to check the order in which the base calls initExtras and initListeners. If the rate click logic reads accountData, initExtras has to run first. A test should open the screen with account data in the intent, then check that the rate label shows, that tapping it opens the rate switch, and that accountData is not null.